The comment fragment gives no feedback when there are no comments or when loading them fails. The user just sees a blank area under the header and cannot tell whether the list is empty, broken or still loading. The fragment should show a placeholder in those cases, and its view binding needs to expose that placeholder so the fragment can show or hide it.

Today FragmentCommentBinding holds the root LinearLayout, the header, the SmartRefreshLayout and the commentList RecyclerView. Its bind method looks up each child by id and breaks out to the missing-id error if any lookup returns null. The fragment has nothing else to toggle, so an empty or failed load leaves only an empty RecyclerView. Once the layout gains a view with id empty_view, the binding should carry it as a field next to the others, using the same required-view pattern: look it up after commentList and fail with the usual "Missing required view" message if it is absent. Typing it as a plain View leaves the layout free to use any container for the placeholder.

The constructor gains a parameter, so every direct caller needs a look. The layout XML must actually define empty_view, or bind will throw at runtime. The fragment code still has to switch visibility between commentList and emptyView. A test should inflate the layout, check that bind succeeds and that emptyView is non-null, and check that a layout missing that id throws the NullPointerException naming the id.